The markdown highlight tint in the reader search view model is built from raw ARGB integers, -1 and -16777216, for white and black. That hides the intent and is easy to misread. The code should read plainly as "white in dark mode, black otherwise, at alpha 25", with the same colours as today.

In ReaderSearchViewModel, the cached MarkdownRenderer for each dark flag gets a tint from ColorUtils.setAlphaComponent. For dark it passes -1, otherwise -16777216, with alpha 25. Those integers are opaque white and opaque black as ARGB ints, so the behaviour is correct but opaque to a reader. The same magic pair shows up in ReaderBody and EditorViewModel too. EditorViewModel even needed a comment to explain them. I want all three sites to say the same thing in the same words.

I'll swap the literals for android.graphics.Color.WHITE and Color.BLACK and add the import. A local named constant would also work, but the platform constants are standard and have the same values, so nothing changes at runtime. The drawableCache keyed by z behaves as before. The other files probably need matching edits, and the explanatory comment can go once the code says it. A test can check that the renderer's colour for each flag equals white or black with alpha 25.